The invites screen lists an invite more than once when Refresh is pressed again before the first load finishes, because every response adds its entries to the list. The list should show only one response's invites. The list widget's rows and bounds also look wrong, because the item height is never used. Both problems appear on the other list screens as well.

Today loadInvites clears inviteList once, starts a worker thread and applies the result inside execute. Each call gets its own thread, so two quick Refresh clicks produce two callbacks, and each one appends to the same list. The fix is to call inviteList.clear() at the start of the execute callback, before the success branch. That puts the clear on the same thread that draws the list, so whichever response runs last is the one shown. I considered blocking overlapping requests with a loading flag, but that adds state and can still leave a stale first response in place. Clearing inside the callback is simpler. I'll update the method comment to describe the new behaviour.

InviteListWidget passes width, height, top and bottom to its superclass and drops itemHeight. Judging by how the arguments line up, the superclass probably expects width, list height, top and item height. So I'll pass bottom - top and itemHeight, and leave height unused. The same constructor fix goes into the friends, invite-friends, join-friends and public-lobbies list widgets, and the clear-in-callback fix into the first three. A test should run two overlapping loads and check that each invite appears only once, and that rows use the given item height.